In the public-expense summary of the care insurance billing CSV, a record that carries the same public expense number in two slots is counted twice. This happens, for example, when the two slots hold different certificates. Its count, units and total then appear twice in that expense's row. Each record should count once per expense number, with the billed amounts from its slots added together. This applies to style 03 and style 04 records alike.

The from-clause builds a derived table, named T_CARE_INSU_BILL_03_BASE, that yields one row per record per expense slot, carrying EXPENSE_NO, COL_039, COL_040 and SERVICE_EXPENSE. That row is then matched back to the real base row through BASE_ORG. Record-level figures such as the count, units and total probably come from that ORG side. When a record has expense 12 in two slots, two derived rows match the same ORG row, so those record figures are summed twice. I could use a distinct count in the outer select, but that would only fix the count; the unit and total sums would still be doubled. Instead I wrap the union in an aggregation keyed on CAREOFFICE_ID, USER_ID, SERVICE_DATE, MAKE_COUNT, COL_003, COL_004 and EXPENSE_NO, summing the slot amounts. Each record then joins its ORG row once per expense number, and the outer query stays as it is.

The style 04 query has the same shape, so it gets the same wrapper, summing EXPENSE_BILLS and SERVICE_EXPENSE. A test should give one style 03 record and one style 04 record expense 12 in two slots, each with its own billed amounts. It should then check the expense-12 row: a count of 2, record units and totals counted once, and the slot bills added together.